The DPI input handling in DpiInputTask is hard to read because its constructor parameter and locals have meaningless names like i, d and d2. Reviewers cannot easily check the range test that compares the typed DPI against the device's physical DPI. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

DpiInputTask takes a mode through a constructor parameter called i. When it handles input, it parses the EditText into dpi, unwraps it into d, and reads settings.getPhysicalDpi() into d2. The existing comment explains the accepted range: half to one and a half times the original DPI, clamped to 120..640. But the condition itself is written with d and d2, so checking it against the comment means tracing the variables back each time. I'll rename the parameter to mode to match the field, and rename d and d2 to requestedDpi and physicalDpi. The comparison stays exactly as it is: requestedDpi must be at most Math.min(640, physicalDpi*3/2) and at least Math.max(120, physicalDpi/2), with the same integer division.

This is a naming-only change, in the same spirit as the similar renames in MainTask, DpiSaveHandler and AuthFlowTask. Nothing else has to change in step with it. The stray i2 local is probably worth a later look. No new test is strictly needed, but one pinning the bounds would help: 440 accepts 220..640, 160 accepts 120..240, and values just outside each range are rejected.